The home journey test for J21 checks only the inbox path. Opening the bell lists the notifications, and an opened notification is shown and marked read, while a deleted one disappears. No test checks what happens when a push notification for an inbox item arrives and the user taps it. That path should open the notification's detail screen. When the server does not know the notification, the user should get the general not-found error dialog. Without this coverage, regressions in push handling and deep-link routing to notification details would go unnoticed.

Today j21_readAndDeleteInboxNotifications drives the inbox through HomeApp. It opens the bell, opens a notification, and deletes "Welcome", after which only the confirmed notification is left on the server. HomeApp currently holds only the MainActivity it launches. To simulate tapping a system notification I need to deliver a new intent to the running activity, and that requires an ActivityController. So HomeApp has to start the activity through AppLauncher.start and keep the controller next to controller.get(). That piece lives in the other file.

I will not call navigation directly. I want the test to follow the real route a push takes. MainActivity.onNewMessageReceived receives a FirebaseEvent.NewMessage wrapping FirebaseMessageData, and from that it probably posts a system notification. I fill that data with FirebaseNotificationType.GENERAL and a deep link carrying miniapp=base, screen=notificationDetail and the notificationId. Robolectric's shadow NotificationManager then gives me the posted notifications. I take the last one, read the saved intent of its contentIntent, and hand that to controller.newIntent. This checks the whole chain: building the notification, its pending intent, and the activity's handling of the new intent. A hand-built intent would skip that. I put this in a small helper, tapPush, because I use it twice.

There are edge cases. Several notifications may already be posted, so I must take the most recent and not the first. The second tap uses an id, "unknown", that the server lacks. In that case the detail fetch should fail and show the general error. I expect that to be a DialogFragment tagged "general" whose dialog is non-null, so I wait on that condition with AppLauncher.runUntil and do not assert right away. The detail request is asynchronous.

For the known id, the test should check that the screen becomes inboxNotificationDetailFragment and that the confirmed notification's body, "See you soon.", appears. For the unknown id it should check that the general error dialog appears. I will also widen the J21 Javadoc to describe the push path, and add imports for Notification, NotificationManager, Context, Shadows and the Firebase event, data and enum types.